The logging methods on DebugLogger take parameters named arg0 and arg1, and their Javadoc just repeats those names. Anyone reading the signatures, or the hints their IDE shows, can't tell which argument is the message, which is a label's text, and which is the exception cause. Please give these parameters meaningful names and make the Javadoc match. getLogger can also be made tidier. None of this should change behaviour: the same flags gate output, and messages should reach the underlying logger exactly as they do now.

Right now DebugLogger has error, trace, debug, debugWithLabel and errorWithCause. Each is a final synchronized method. Each checks errorEnabled, traceEnabled or debugEnabled and then forwards to this.logger, or in the case of debugWithLabel, to this.debug with the string label + ": " + arg0. Apart from label, the parameters are all named arg0 and arg1, and the other @param tags document only those placeholder names. They say nothing about what the values mean. getLogger stores a new DebugLogger(clazz, null) in a local called scl and then returns it, and the local adds nothing.

I'll rename the single string parameter to message in error, trace, debug and errorWithCause. In debugWithLabel I'll call the second parameter text, because the inline comment already talks about "label" and "text" and the name should match that wording. The Throwable in errorWithCause becomes cause. Each @param tag gets updated to the new name. In getLogger I'll return the new instance directly. I'm deliberately not touching the modifiers, the flag checks or the message formatting. debugWithLabel still calls debug, which checks debugEnabled a second time, and I'm leaving that alone. This is a readability pass and nothing more.

Java parameter names aren't part of a method's binary signature, so callers don't have to change. Call sites don't need a look either, only named-parameter tooling or reflection on parameter names, which is unlikely here. A test should confirm that each method forwards its message only when its flag is set. It should also check that debugWithLabel produces "label: text", that errorWithCause passes the same Throwable through, and that getLogger still returns a new instance on every call.